Video preview images are mapped into ImageSize entries that carry an animated flag, taken from the DTO's property field. They leave out the size type and whether the image has padding. Consumers need both to pick a suitable preview, so each mapped size should carry its size type and its padding flag.

Right now VideoImageMapper.toImage turns each VideoVideoImageDto into an ImageSize with url, width and height, and sets isAnimated when the DTO's property value equals 1. Nothing sets a size type, and the DTO's withPadding field is never read. Callers that choose a size by type, or that need to know about letterbox padding, get nothing useful from these images. I am replacing the animated flag with the padding flag, which matches what the DTO actually describes. The type comes from ImageSize.getTypeFor(width, height) rather than from a field on the DTO, since the type can be worked out from the dimensions.

The padding check mirrors the old one: a null withPadding, or any value other than 1, means no padding. The doc comment has to say that instead of talking about animation. Order is still kept, and an empty list still gives an Image with no sizes. Anything that reads isAnimated off these images probably needs a look. A test should pin down a value of 1 giving padding, null and other values giving none, type matching getTypeFor for the given dimensions, order kept, and an empty list giving an empty Image.